The crap-boss boss level is cluttered with needless downcasts. It casts `map.crapBosses.get(0)` to `CrapBoss` every time it reads `stateTime` for the walk, hurt-walk and death animations, and it imports `CrapBoss` only for those casts. The casts make the code noisy and trigger redundant-cast warnings. The level should read the same with the casts gone and should behave exactly as it does now.

In this level, each frame picks the crap boss's image from `hurtCrapWalk`, `crapWalk` or `end` by calling `getKeyFrame` with the boss's `stateTime`. Every one of those reads goes through `((CrapBoss) map.crapBosses.get(0)).stateTime`. Yet the same element is already used uncast for `image` and `bounds`, so the collection probably already yields a type that exposes `stateTime`. The casts look redundant. I'll confirm that `crapBosses` is typed so that `stateTime` resolves without the cast. If it does, removing the casts changes nothing at runtime, because the field and the object are the same.

I'm making it a pure cleanup. I'll drop the three casts and the now-unused `CrapBoss` import, and leave `spiked`, `death` and the key-frame looping flag alone. Changing the collection's element type or adding an accessor would also work, but it reaches beyond this file and isn't needed. The same sweep covers the other boss levels' `(Boss)` casts, the `(float)` casts in `SpikeBall` and `TransitionLevel3`, and the `(String)` cast in `GameHarness`, so those go along with this one. There is no new behaviour to test. The project should compile with no redundant-cast warnings, and any existing boss-level test should still pick the same animation frames for hurt, walking and death.